The app-update notification channel gets deleted every time the default channels are built. Update notifications and channel status reporting therefore have no channel to use. The app should keep a low-importance app-update channel with a title and description, so users can see it and control it in system settings.

Right now, after the alerts channel is created, the defaults-building method calls deleteNotificationChannel("appupdate") unconditionally. The comment says this channel is never recreated. But getChannelStatuses reads the "appupdate" channel, and UpdateDownloadService posts to it. So whatever those do ends up aimed at a channel that keeps disappearing. The fix is to create the channel here, like the alerts channel, rather than delete it.

I'll build a NotificationChannel with the id "appupdate" so that existing readers still match. It gets IMPORTANCE_LOW, because download progress shouldn't make noise, plus a title and description taken from new string resources. Those resources, notification_channel_updates_title and notification_channel_updates_description, need adding. createNotificationChannel probably won't override importance the user has already changed, so repeated builds are harmless. A test should pin down that the channel exists after defaults are built, with the "appupdate" id and low importance.